The app picker's grid is supposed to show the installed apps in sections, such as system versus user apps, each under its own sticky title. Today the adapter only computes a section key and builds header views internally. Nothing connects it to the sticky-header grid, so no headers appear. The picker should show proper section headers above each group of apps.

AppListAdapter extends BaseItemAdapter<AppInfo> and already has the pieces of a sectioned list. getSectionKey(position) returns the item's getIsSystemApp() value, which is used as an index into sectionTitles. The header-view method sets its title text from sectionTitles[(int) getSectionKey(position)]. But the adapter does not implement StickyGridHeadersSimpleAdapter, so the sticky grid widget cannot see it as a header source. I want the adapter to implement that interface and rename getSectionKey to getHeaderId so it matches the interface method. The internal call in the header-view method has to change with it. The header view method probably already matches the interface's getHeaderView signature, but I still need to check that. The @Deprecated annotation on the method looks odd and I am leaving it alone.

Once headers are wrapped in, the grid's adapter returns header entries alongside AppInfo items. Any code that casts getItem results to AppInfo needs to skip anything that is not an AppInfo. The existing test that clicks "Notes" has to guard with instanceof. Two edge cases matter. sectionTitles must be set before headers are built, and getIsSystemApp must stay within that array's bounds. A test should check that apps appear grouped under the right header.